Image URLs for every kind of picture — avatars, topic covers, bank logos, certificate logos, goods photos, draft thumbnails — are built through a helper named as if it were only for user photos. That misleads anyone reading the adapters. Callers should use a neutral, general name for building image URLs from a key.

In this adapter, the appraiser's avatar on an appraisal-square row gets its URL from `Contain.setUserPhoto(mContext, avatar_key)`. That call sits inside the null check on `getAppraiser()`. The name reads like a setter and suggests it only works for user photos. Yet the same helper turns all sorts of image keys into URLs across the adapters. The fix is a rename to `Contain.getImageUrl`, which says what the helper actually returns. I'm keeping the argument order and the call shape, so the row behaves as before: same avatar loaded, appraiser null check untouched.

I'm renaming rather than adding a second helper. Two names for one job would keep the confusion alive. That means every caller has to move to the new name at once. That includes MoreTopicAdapter, ForwardAdapter, MyBankCardAdapter, CommentsAdapter, TopRankingAdapter, FightToBuyAdapter, MyCollectionAdapter, MallShopAdapter, CommentReplayAdapter, CertificateAdapter, MyFansAdapter, AuctionManagerDraftBoxAdapter, and probably others still to find. Anything left on the old name will stop compiling. A test should check that the helper returns the same URL for a given key as it did before the rename.